OrientationManager compares the raw orientation angle against a bare -1 to detect an unknown device orientation. The unknown case should be expressed through the meaning Android's OrientationEventListener gives it, so readers understand what the value is and the check stays tied to the platform's definition.

OrientationManager extends OrientationEventListener and checks `orientation != -1` in two places. The first is before mapping the angle to a landscape or portrait result. The second is before notifying the listener when the result differs from the stored orientation. The comment above the first check already explains that -1 means unknown, but the literal itself carries no meaning. Android's listener base class defines `ORIENTATION_UNKNOWN` for this exact case, and the subclass inherits it. Using that constant makes the intent readable and ties the check to the platform's definition. I prefer it to declaring a private constant of my own, which would duplicate what the superclass already provides.

Behaviour should not change, because the inherited constant is the value the callback reports when orientation cannot be determined. The first-reading notification also stays the same, since the stored orientation still starts null. A test could feed the unknown value and a few angles, such as one inside the 60–140 reversed-landscape band. It should confirm that unknown readings never notify and that a real angle notifies once on change.